In PendingChunkFilter.isPendingChunk, the parameter is named rsuChunkInfo and the result flag is a bare z. The null check reports the parameter as "chunkInfo", which does not match the declared name. The result name says nothing about what it holds. Both names should describe their meaning, so the filter is easier to read and match against its error message, with no change in behaviour.

Today isPendingChunk takes rsuChunkInfo and accumulates its answer in a local called z. The logic is simple. Any non-null download id makes the chunk not pending. Otherwise a null or empty file path makes it pending and a non-empty path does not. The names hide that. Intrinsics.checkParameterIsNotNull already calls the argument "chunkInfo", so the declared name disagrees with the message a caller sees on null. I rename the parameter to chunkInfo so it matches, and z to pending because that is exactly what it answers. I rename rather than restructure, for example into a single boolean expression, because the goal is readability with zero behavioural risk. Touching the branch layout would also shift the $jacocoInit probe indices.

Nothing else in the method moves: the checks, their order, the noFile computation and the probe indices stay as they are. The same str/obj cleanup is going through sibling classes such as ChargingPlan and RsuDownloadManager, so this fits that sweep. Existing tests should keep passing unchanged. They should cover three cases: no id with a null path gives true, no id with a non-empty path gives false, and an id gives false. It is probably worth adding a case where the path is empty and there is no id.